The fund search screen has two gaps. When the master data (AMCs, assets and so on) fails to load, the screen should close and show the generic error, not hang or fail silently. Advisors who start a search from the NFO flow are also forced to pick an AMC before they can proceed. That blocks them, and it sends an AMC filter that NFO searches should not carry. NFO searches should go through without an AMC and ask for NFO schemes.

In AdminSearchActivity, the masters load is an Observable.zip over the master requests. It handles a bad response by toasting generic_error and finishing, but the subscription has no error consumer, so a transport failure is never handled as a failed load. I'll add a Throwable consumer that shows the same toast and finishes. I'll also keep the Disposable in a field and dispose it in onDestroy, so a late result can't touch a finished activity. The proceed handler insists on selectedAmcId != -1 and always puts amcId. I'll relax that check when isInvestingInNFO is set. amcId then goes into the intent only when one was picked, and invest_in_nfo is forwarded, the same "only when chosen" pattern the optional filters already use. The results screen probably has to turn invest_in_nfo into nfo=1 on master.scheme.php and leave out amc_id when there is no amcId. That needs a look.

The tests should pin both paths down. For the failure case, I point the vendor origin at an unreachable address through the RestClient property, then check that the search finishes with the generic_error toast. For the NFO case, I start the search with invest_in_nfo, pick only an asset and proceed. The recorded master.scheme.php request should carry nfo "1" and no amc_id key.